Quoted multi-word names in the start-menu file come out with a doubled space: "Start Menu" is read as "Start  Menu", and so are item names such as "Run Dialog". The parser should keep such names exactly as written in the file, for the top-level menu, for items and for submenus, so that displayed names are right and a menu that is written out and read back stays the same.

Names are read by taking the first token with a space delimiter (for example `"Start`), then calling nextToken("\"") for the rest. Once the delimiter changes to a quote, the space is no longer a delimiter, so the returned piece already starts with the space (` Menu`). The code then appends its own " " before that piece, which gives two spaces. The same pattern appears in both item-parsing blocks and in getMenuName, so I drop the extra append in all three places rather than trimming the token, since trimming would also change spaces the user typed inside the quotes.

For the top-level `menu` line, getMenuName currently gets the shared `commands` tokenizer after findMenu was taken from it with a changed delimiter. I would rather give getMenuName its own StringTokenizer over the rest of `temp` after the keyword, so it reads the name the same way it does for nested menus. I still need to check that `temp` has no leading whitespace at that point, because otherwise the substring offset would be wrong. A test should parse quoted multi-word names at every level, write the menu out, parse it again, and check that both trees are equal with single spaces.